When the calendar page fails to load in the web view, the code that runs after the page finishes still behaves as if it loaded successfully. The user gets the network-error toast, yet the page is treated as loaded. A failed load should not be recorded or handled as a good one.

Right now `onReceivedError` shows the network toast and hides the loading overlay. The WebView still calls `onPageFinished` afterwards, though. That callback applies `settingFontSize(font_type)` and then runs the logic tied to the night-mode flag key, which has to match the key `webviewSetting` reads for the offline path. So an error page probably gets marked as successfully loaded, and later offline loads would trust content that never arrived.

I'll keep a field on the anonymous `WebViewClient` that `onReceivedError` sets. In `onPageFinished`, the font size is still applied. Then I read the field and clear it, and return early before the flag logic if the load had failed. Clearing it before returning means one failure does not block the next load that succeeds. Resetting in `onPageFinished` avoids having to add an `onPageStarted` override. The deprecated `onReceivedError` overload fires for main-frame errors, so failing subresources should not suppress the flag.

A test should check two things: a failed load leaves the flag key unwritten, and a successful load after it writes the key again.